The country row composable renders the flag through an unclear helper, E_2.h, from androidx.compose.ui.text. It imports ChartData2 from composables, although the country model now belongs with the auth models. The row should draw the flag with a standard Compose text element and take the model from its new home, so the code builds.

Right now CountryInfoContent puts a 40 dp box with 8 dp padding around the flag, leaving 24 dp, and calls E_2.h(country.flag, Modifier.fillMaxHeight()) inside it. That helper's name says nothing about what it does, and it is probably not something the codebase should depend on. The flag is just a string, so BasicText from androidx.compose.foundation.text can draw it with the same modifier. I want BasicText rather than the Material Text already imported for the name. Text would apply Material typography and colour to the emoji, while the flag only needs to fill the box height.

ChartData2 is moving from the composables package to authmodels. Every importer has to follow or it stops compiling: the clickable country card, CountrySelectedAction and probably more. A check should confirm that the flag still appears inside the padded box next to the name, and that the dial code stays on the right.